The plan screens' views are bound under names that say little about their role: the stage-month message dialog uses btnClose and btnConfirm, and the read-plan screen uses ivVip and pagPlanTarget. Give these views descriptive names so the code reads clearly. Behaviour must not change.

In the stage-month message dialog, the close and confirm buttons are reached through binding.btnClose and binding.btnConfirm. Both dismiss the dialog through singleClick. adjustViewSizes resizes them: confirm becomes 163.dp by 49.dp with a -19.dp bottom margin, and close becomes 43.dp square. The same plan module is moving from prefix-style ids such as ivVip and rvPlan to role names such as startAnimation and planList. So this dialog's buttons become closeButton and confirmButton. That follows the naming used in the read-plan activity, so I am not inventing a third convention.

View binding builds these fields from the layout's view ids. The ids in the dialog's layout XML have to be renamed together with the Kotlin references, otherwise the build fails. I still need to search for any other code or layout that refers to the old ids, for example constraints inside the layout. There is nothing to unit-test, because only names change. What matters is that the project compiles and that both buttons still dismiss the dialog with the same sizes and margin. The Chinese comments still name btnConfirm and btnClose, so I should probably update them to match.